In the live chat text messages, when a stock name appears more than once, every clickable stock link lands on the first appearance. Later mentions stay plain text, and some links open the wrong stock. Each `[stock=...]` tag should become clickable at its own place in the shown message. A tap should also open the right code and market when the tag carries an extra field after the market part. Users tap these names to reach the stock chart.

Right now `TextLiveChatHolder` rewrites `content` by replacing each tag with its display text. It then finds each span's start with `content.indexOf(stockStringList[i])`. That call only ever returns the first match. So two tags for the same stock put both spans on the first name, and the second mention is dead. It is also wrong when a display name happens to appear earlier in ordinary text. I already have `startList` with each tag's start in the original string, which is probably filled by the matcher in the same order as `stringList`. So I'll use `startList[i] - shift` instead of searching. `shift` adds up, tag by tag, how much each earlier tag shrank: its full length minus the display text's length. I add to `shift` even when the `contains` check skips a span, so later offsets stay right. Because `replace` swaps all copies of a repeated tag at once, each copy shrinks by the same amount, and the sum still holds. The sibling holders need the same fix, with matching `shift` logic.

In `getClickSpan`, the market is taken from `split[2]` with its last character cut, on the assumption that the last character is `]`. With a fourth field, that cuts a real character. When `split.size > 3` I'll use `split[2]` whole. Tests should cover two identical stock tags landing on two separate spans, mixed tags of different lengths, and a four-field tag opening the correct market.